Input types like ProductInput2, PointsInput, ClientInput and ReportPageInput have meta model fields. These fields need to be written through a marshaller for the EmptyMetaModel value, and EmptyMetaModel has no such marshaller today. Those fields can't be serialized until it does.

Today EmptyMetaModel implements j and caches its hash code, but it has no marshaller type that other classes can instantiate. The input classes are moving from separate top-level marshallers to nested Marshaller classes. Each one wraps a set, non-null meta model as `new EmptyMetaModel.Marshaller(value)` and hands a set null straight to writer.c as null. So the wrapper has to be a public static nested class that takes the instance in its constructor. An inner class in the style of QbseAccountSubType or RatingInput would not work, because those need an enclosing instance and the callers only hold a plain value. Its a(writer) just delegates to input.marshaller().marshal(writer). I still need to check that marshaller() behaves as expected on this type.

I'm also adding an identically behaving EmptyMetaModelMarshaller, probably for callers that refer to it under that name. Whether anything actually uses it still needs a look. Tests should pin down three cases for something like ProductInput2's productMetaModel. A set value is written through writer.c with a wrapper. A set null is passed as null and not wrapped. An unset field is omitted entirely.